Image loading in the app goes through ImageManager, but call sites get a builder in inconsistent ways and start the load in inconsistent ways. The pendant banner in CustomerPlayFragment is one of these. Every call site should use a single, uniform way to obtain and fire an image request, so the loading API stays consistent and maintainable.

Right now CustomerPlayFragment gets an ImageRequestBuilder from ImageManager.loadFile(SourceWrapper.file(res)).build(). It sets FIT_CENTER and then calls build().into(pendantView). Across the codebase the same pattern is written with build(), asRequest(), toBuilder() or builder(). The load is started with into(), request() or display(). That makes the API hard to reason about and hard to evolve. The fix is to standardise on getStyleBuilder() for obtaining the builder and load3(view) for starting a plain load. Call sites that pass a callback, such as the red packet animation, move to load2(view, callback).

For this fragment only the two calls change. The cached-file check, the FIT_CENTER scale type, the visibility handling and the click listener stay as they are. Many other files need the same edit, and I should search for any leftover old method names. A test should confirm that the pendant still shows the cached image with FIT_CENTER.